The test for setting a status picture as the home wallpaper relies on a hand-written WallpaperManager shadow. It was added because Robolectric's own shadow would not load against SDK 35. That workaround keeps static state the test has to clear by hand, and it copies a framework method signature that could quietly drift from what the app calls. The test should check the outcome through Robolectric's standard wallpaper shadow instead: a bitmap is set for the home screen and none for the lock screen. The success toast and the closed dialog should be checked as they are today.

Right now picture_setsHomeWallpaper runs under a nested shadow, WallpapersSet, declared with @Config(shadows = ...). That shadow implements only the four-argument setBitmap(Bitmap, Rect, boolean, int) and records each call in a static map keyed by the `which` flag. The test clears that map at the start. It then asserts that the key set is exactly the singleton FLAG_SYSTEM and that the stored bitmap is non-null. The comment on the class explains why it exists: Robolectric 4.18.1's built-in WallpaperManager shadow names android.app.wallpaper.WallpaperDescription, which SDK 35 lacks, so that shadow failed to load.

I want to drop the workaround and read the state from Robolectric's own ShadowWallpaperManager. I get it with shadowOf(WallpaperManager.getInstance(viewer)) and query getBitmap per flag. This only works if the built-in shadow now loads under the project's test setup, so I still need to confirm what makes that true and that the test really runs under it. Keeping the custom shadow is the other option the code suggests, but it has real costs. Its static map leaks between tests unless each test remembers to clear it. It also intercepts a single overload, so if the viewer ever reaches WallpaperManager through a different setBitmap or setStream path, the test would see nothing recorded and the reason would not be obvious. The built-in shadow is meant to cover the framework's entry points, and Robolectric probably resets its state for each test, so the manual clear can go.

The old assertion that the key set was exactly FLAG_SYSTEM also guaranteed that the lock screen was left alone. With per-flag queries I keep that guarantee explicitly: getBitmap(FLAG_SYSTEM) must be non-null and getBitmap(FLAG_LOCK) must be null. The null check is what catches a regression where the app passes both flags or sets the lock screen by mistake. The rest of the test stays as it is: the dialog being dismissed and the "Wallpaper set Successfully" toast.

Tidy-up follows from this. The Bitmap, Rect, Config, Implementation, Implements, Collections, HashMap and Map imports are no longer needed. I add assertNull and ShadowWallpaperManager. The explanatory comment goes away along with the class, since the limitation it describes no longer applies.